On the hospital navigation screen, tapping the floor-plan or street-view tab before that image's address has loaded (or when the hospital has none) makes the screen try to load a broken address built from the download path plus an empty or null suffix. The tabs should still switch, just without loading an image. Swipe gestures on the screen also do not respond reliably, and they should.

Right now the click handler for btn_pingmian_pic and btn_shijing_pic always calls fb.display(im_pic, Config.down_path + url_pm) or the url_sj version. url_pm and url_sj are probably filled in later, from the hospital data response. So if the user taps a tab before that data arrives, or if the hospital has no such picture, the concatenation produces the download path followed by "null" or just the bare download path. The image loader then fetches junk and may wipe or spoil whatever im_pic is showing. I'll guard each display call with a check that the URL is non-null and not blank after trimming. The animation, the tab backgrounds and init_Building(building_Infos_n) still run either way, so the tab state stays consistent. I'm not defaulting to a placeholder URL because the current image is a better thing to keep than some guess.

Separately, onDown returns false. Android's GestureDetector drops the rest of the gesture when onDown doesn't consume the down event, so onFling/onScroll never fire and swipes do nothing. Returning true fixes that. I still need to check that this doesn't swallow taps on child views. A test should click each tab while its URL is null or empty, assert that nothing is loaded and the backgrounds still flip, and check that a fling is delivered.